Whenever an en passant chance is open, the board wrongly treats an ordinary diagonal pawn capture onto the en passant row as an en passant capture. It then removes an extra pawn that sits behind the target square, even though that pawn did not just make the double step. Such a plain capture should take only the piece on the target square and leave every other pawn where it is.

Right now, when inB.enPassantPawnPos is not -1, a white move from row 4 to row 5 counts as en passant if Math.abs(movePieceTo - movePieceFrom - 8) == 1, meaning the move is one file sideways. In that case the code clears the square at movePieceTo - 8 if a black pawn sits there. The black case, from row 3 to row 2, works the same way through movePieceTo + 8. Nothing checks that the square behind the target is the pawn that just double-stepped. So after h7h5 with a white pawn on e5 and a black queen on d6, the capture e5d6 takes the queen and also the d5 pawn. The black case on e3/e4 behaves the same.

The fix is to also require that the square behind the target equals inB.enPassantPawnPos. That square is movePieceTo - 8 for white and movePieceTo + 8 for black. I'm keeping the existing row checks and the pawn-bitboard checks. I assume enPassantPawnPos holds the square of the pawn that double-stepped, which the comparison depends on. It probably still needs a look at where that field is set. A test should cover both colours. The piece on the target square gets captured, and the pawn behind it stays on d5 or e4 while some other pawn holds the en passant rights.